Channel lists in M3U format do not load reliably when the playlist is saved with Windows line endings, has stray spaces at line ends, or contains an option with an empty value such as an empty origin. Names, logos and stream links can carry leftover characters, and an empty option can break parsing of the whole list. Such playlists should load like clean ones: trimmed names, correct links and headers, and all entries listed.

When the response is not JSON, `ChannelResponseHandler` splits it on "\n" only, so every line of a CRLF file keeps a trailing "\r". The trimming regex "^\\s+|$" only strips leading whitespace, because the "$" branch matches an empty string. So names, logos and non-JSON keys keep their tail, and the URL line keeps "\r" and any trailing space. The `#EXTVLCOPT` handlers call `line.split(prefix)[1]`. When nothing follows the "=", Java's split drops trailing empty strings and returns an empty array, so indexing [1] throws. I split lines on "\r?\n", change the trim regex to "^\\s+|\\s+$", and pass a limit of 2 to every option split so an empty value becomes "". The same limit probably belongs on the remaining option branches, such as referrer and origin, and I need to check those too. The URL line also has to be trimmed where it is stored, which still needs a look.

The test feeds a CRLF playlist: one full entry with a trailing space after its URL, then a second entry with a name and an empty `http-origin`, but no URL. That second entry should still count, since lines after the last URL add an entry with a null url. So the test asserts an item count of 2, the name "Sports One" without trailing characters, and the link "http://s/one.m3u8|referer=http://ref&user-agent=Agent" with no space or carriage return.